The document list tests cover deleting and the empty-article messages, but several core flows have no coverage. Nothing checks that opening a stored document loads its customer and rows. Nothing checks that a transferred document asks for confirmation before it can be edited. Toggling the transfer state by long click is untested, and so is refusing to save a document with no rows or no customer. Creating a customer from the editor is untested, as are building a stock-out from the article picker and a receipt by typed code. I want tests that cover these flows so regressions in everyday use get caught.

The test class already has helpers: list(n) opens the document list in a given mode, and there are tap, single, sql, type, pick, choose, message and title. It also exercises the App harness with next, click, reply, screen and answerNext. Existing tests look at the tmp_corpo rows for id_testa=4, which points to three seeded documents, so a new document gets id 4. I build the new tests on these same fixtures. I don't invent a new harness.

For opening a stored document, the list seems to show row 1 as document id 1 (Rossi Anna, Acqua, 4,40, numdoc 1). Row 0 appears to be the transferred one (Bianchi Mario, Cola). Tapping row 1 should open the editor with those values and edtnumdoc set to "1". Tapping row 0 should raise the exact prompt "Attenzione, documento già trasferito !\nVuoi modificarlo ?", and only after a positive reply should the same editor show Bianchi Mario's rows in place of Acqua. I write the accented letter as an escape so the source encoding can't break the comparison.

The transfer toggle asks twice, so I add a small longTap helper that long-clicks a row and answers positive twice. The first toggle on id 1 should set trasferito to 2 and show "BLOCCATO". A second toggle should bring it back to 0. Long-tapping row 0, id 2, should leave it at 0. I still need to confirm from the seed data why that row ends at 0, but the assertion pins the current behaviour. A negative first reply must change nothing. That edge case matters because a missed branch would flip the state silently.

For the save guards, a fresh editor saved empty should say "Nessuna riga nel documento !". Once I insert a row into tmp_corpo for id_testa 4, saving should say "Nessun cliente selezionato !". The activity must not be finishing, and documenti must still hold 3 rows. The order of the checks matters, and the test fixes it.

Creating a customer from the editor goes through btn_nuovocliente. I type a name, pre-arm the confirmation with answerNext, and save. After that the child screen should be finishing, the editor should show the name, and emidocument._codicecliente should equal the code stored in clienti. That last check is stronger than the text check, because it proves the code and not just the label reached the document.

Mode 2 is a stock-out. I pick a customer, choose the first article category, pick two articles with quantities 1 and 2, and go back. The total 2,42 should appear in the editor, and after saving and resuming the list it should appear in the list too. The database row with id 4 should read "SC|1|2", meaning type SC, number 1, and two rows with codcaumov 2. Mode 3 is a receipt built by code: "111" with quantity 2, then "P1", then the unknown "A3". The unknown code should produce "Articolo :A3 Non trovato " with its trailing space. The screen should then show both items, the total 2,20 and the customer, and the saved row should be type TN. I call onResume by hand because the harness probably doesn't cycle the list's lifecycle when the child finishes.